Several Robolectric test classes each carry their own private copy of the same wait-until-condition loop, and two carry the same scripted dice class. The copies have already drifted: some idle the main looper, some idle the whole UI, and some print the on-screen texts on timeout. The tests should share one helper so they behave the same and stay in step.

Today LudoApplicationTest has a private await that loops until the condition holds. On each pass it idles the main looper through shadowOf, checks a ten-second deadline and sleeps 5 ms. MarketTest and GameViewModelTest hold the same copy. SettingScreenTest calls Ui.idle instead. BoardStyleTest and MultiplayTest's Phone also idle once more at the end and append Ui.texts(root) to the failure message. The dice scripting class Rolls is duplicated in GameViewModelTest and MultiplayTest.

I'll move one top-level await into app.ui that takes an optional root View. It appends the texts only when root is given and always does a final Ui.idle. That covers every variant without adding a flag. Rolls moves beside it. Because it idles the UI rather than just the looper, callers like this test now idle a little more, which should only make waits steadier. Here I drop the local function, the Looper and shadowOf imports, and import app.ui.await. BoardStyleTest's calls swap to the (what, root) argument order. Phone keeps a thin await that passes its own root.